The user info screen no longer compiles against the current layout binding. It still refers to the old generated binding class, ActivityUserinfoBinding, and to the old view property names for the logout row, the privacy policy link and the service agreement link. The screen needs to use the binding class and view ids that the layout defines now. The logout confirmation, the privacy policy page and the service agreement page must keep opening exactly as they do today.

UserInfoActivity builds its binding lazily. The first access to bind calls inflate on ActivityUserinfoBinding and then setContentView with the root, so any use of bind also installs the layout. The click handlers are wired to bind.logoutLayout, bind.privacyPolicy and bind.serviceAgreement. Those names no longer match the layout's ids. The binding class the screen is meant to use is now UserInfoBinding in app.ui.binding, so both the import and the lazy initializer have to switch to it. The generated properties follow the layout ids: flLgout for the logout frame, tvPrivacyPolicy and tvServiceAgreement for the two text links.

I am keeping this to the binding type and the property names. Looking views up by id with findViewById would also work, but that gives up typed access. The rest of this project is moving the same way, with backLeft, clsBg and invitationsBack replacing older names in other screens. The lazy-inflate-then-setContentView pattern stays as it is. The dialog logic, the Bundle with "web_url" and "title", and the URLs stay the same.

"flLgout" looks misspelled, but it has to match the id exactly as the layout declares it. I still need to check that tvCity and every other bind property used here exist in the new binding. A test should open the screen and confirm that the content view is set. It should then check that tapping each of the three views does its job: the logout row shows the "确定要退出吗？" dialog, and the two links start the web page with the right URL and title.